The click handlers in EnterOtpActivity's companion object have opaque names like errMsgBoxLambda6 and goFarotherLambda27. These say nothing about which button or dialog each serves, so the OTP screen's click wiring is hard to read and easy to misroute. Each handler should be named after the action it handles.

In EnterOtpActivity, the companion object holds @JvmStatic handlers that two switch-based listeners call. EnterOtpClickListener dispatches resend, back, verify and sign-in. AlertDialogClickListener dispatches three dialog-dismiss handlers for cases 5, 6 and 7. Their names read as numbered lambdas, so nothing tells a reader what case 7 or case 2 actually does. I am renaming each handler to the action it performs: onResendOtpClick, onBackButtonClick, onVerifyButtonClick, onSignInButtonClick, and, for the dialogs, onMessageOkClick, onMessageCloseClick and onReplacedMessageCloseClick. The three dialog handlers all just dismiss the dialog. I am keeping them separate, not merging them, so the case mapping and call sites stay one-to-one and this stays a pure rename.

Because these are @JvmStatic Java-visible names, every caller has to change together. That covers both listener switch statements and any other place that refers to the old names, which still needs a search across the project. Behavior must not change, and the case numbers stay as they are. A test should check that each listener action still reaches the same handler, for example that verify calls doRegisterProcess(1) and that the dialog cases dismiss.